The gifts list adapter decides what to show with bare numbers. 3 means an entity gift, 4 means a virtual gift, and a sift of 1 means a received gift. The same numbers are passed on to the gift detail screen. Readers have to lean on comments to know what each number means. If the gifts screen ever renumbers its types, the adapter will quietly drift out of step and show the wrong row layout or title. The adapter should refer to the gift kinds and the received filter by meaningful names shared with the gifts screen. Behaviour must stay exactly the same.

Today loadView switches on type with literal case labels 3 and 4. It sends those rows to loadEntityGift and loadVirtualGift. Both loaders test sift == 1 to pick between the str_get and str_given title formats, and both fill in getResoult_user. Each row's click handler calls activity.skip with MyGiftsDetailActivity, the vo, a literal type (4 for virtual, 3 for entity) and the same sift. Comments explain that 4 is "virtual" and 3 is "entity". That tells me the numbers carry meaning the code itself does not.

The cause is plain magic numbers. The values have to agree with whatever the gifts screen and the detail screen use for the same concepts, and nothing ties them together. I want the adapter to refer to constants owned by MyGiftsActivity: TYPE_ENTITY_GIFT, TYPE_VIRTUAL_GIFT and TYPE_GET_GIFT. That activity is the natural owner because it is where type and sift probably originate. Adapter-local constants would only move the duplication, and an enum would force changes to the skip signature and the detail screen for no gain here. I need to confirm that those constants hold 3, 4 and 1, and that they are static final ints with constant initializers. They have to be constants because Java requires compile-time constants for switch case labels. If they are not declared that way yet, they need to be.

Reusing TYPE_GET_GIFT for the sift comparison assumes the gifts screen uses the same value space for the received filter as for its tab or filter identity. I should check that its sift value really is 1 for received gifts, so the title logic does not flip. The click comments become redundant once the constant names say "virtual" and "entity". I trim the virtual one down to the remark that sift is passed along unchanged, and drop the entity one. I leave the default branch of the switch and its existing comment as they are, since this is a naming cleanup and not a behaviour change.

The same pattern exists elsewhere. ClubLotteryAdapter compares type == 1 to decide whether to show the history-lottery row on the last item. I switch that to ClubLotteryFragment.LOTTERY_ING, so the lottery adapter and its fragment share one definition. Each adapter needs a new import for the class that owns the constants: MyGiftsActivity here, ClubLotteryFragment there.

A test should pin down that nothing changes. A row with the entity type goes through the entity loader, and clicking it passes the entity type value to the detail screen. The same holds for virtual rows. A sift equal to the received value produces the str_get title, and any other sift produces str_given. Asserting the concrete values (3, 4, 1) alongside the named constants would catch any accidental renumbering that would desynchronise the adapter from screens that still expect the old numbers.